The item feature renderer mixin hardcodes the ember edge scale (2560) in two places and the modifier cage's vertical split (0.24375) when it builds mythic foil consumers. These values are tuned in the glint code, so the copies here can silently drift whenever someone retunes the glint. I want the renderer to always use the glint's own values, with no visible change today.

When the variant is MYTHIC_TROWEL, the mixin builds a MythicFoilConsumer whose middle bucket is MythicGlint.emberEdge(2560). The default sweep-angle branch makes the same call with the same literal. The modifier branch passes 0.24375F as the trailing argument after true. These numbers mean nothing at the call site, and they duplicate tuning that belongs to MythicGlint. If the ember scale or the cage split is changed there, these calls keep the old value. The result would be mismatched visuals between variants, or between this renderer and any other path that uses the same glint.

MythicGlint probably already exposes these as EMBER_SCALE and MODIFIER_CAGE_V_SPLIT, since nothing else needs to change, but I should confirm their types and values still match: an int-compatible 2560 and the float 0.24375F. I reference those constants here rather than adding local ones in the mixin, which would only move the duplication. I could also add a no-argument emberEdge overload, but that widens the glint API for no real gain. A test, or at least a visual check, should confirm that trowel, modifier and plain mythic items render exactly as before.